The search-history code, and the utility classes around it, use throwaway or misleading local names. One example is a string called "hehe" that accumulates the kept history entries. Others are a "lastSecond" that actually holds minutes and a regex parameter named "context". There are also redundant casts and temporaries. This makes the code harder to read and review. Please clean up the naming without changing any behaviour.

There are two methods in SearchHistoryManager, one that removes by content and one that removes by name. Each splits the stored history, walks at most the first 20 entries, and appends every entry that doesn't match to a local string called "hehe", with HISTORY_STRING_SPLIT after each one. If that string is longer than 12 characters, it is stored under "searchHistory" with the trailing separator cut off; otherwise an empty string is stored. The comment notes that 12 is shorter than the separator, so any non-empty result passes. The only thing wrong is the name. I'm renaming it to "kept" because that says what it holds. The loop bound, the equality checks, the length threshold and the substring arithmetic all stay exactly as they are. I'm deliberately not restructuring this into a StringBuilder or a join. The point is a behaviour-neutral rename that is easy to review.

The same pass applies elsewhere. In DataUtil, "lastSecond" is really whole minutes, so it becomes lastMinutes and the apologetic comment goes. Single-use s1, result and rst temporaries get returned directly. In VerifyTextUtil, checkStr's second parameter becomes "regex". In MathUtil, "double32" becomes "scaled", and the redundant casts there and in PreferencesManager are dropped. Because behaviour shouldn't move, the existing tests are the check. A small test that removes an entry from a history with several items, and one that removes the only item (expecting an empty string), would pin down the history logic.